After a successful check-in, the saved current user still carries the old `check_in_days` count. The home screen and anything else that reads the stored user therefore show a streak that is one day behind until the user is fetched again. A successful check-in should update the stored user's day count to include today.

In `checkIn()` I compute `days` as the stored user's `check_in_days + 1` and send it to `CheckInApis.checkIn`. On success, the callback records the "check_in_or_not_" flag in shared preferences, toasts and shares. It never writes the new count back to the user. Anything reading `UserApis.getCurrentUser()` afterwards still sees the old value. The server already has the right number, so the simplest fix is to reuse `days` rather than re-fetch the user. I make `days` final so the anonymous callback can capture it. In the success branch I take the current user, set `check_in_days = days`, and save it with `UserApis.setCurrentUser`, which needs an import of `User`. This happens only on the success path, so a failed check-in leaves the count untouched.

The test should assert that the server received "1" as days. It should also confirm the value is persisted, not just held in memory. To do that it clears the cached user with `setCurrentUser(null)`, then checks that `getCurrentUser().check_in_days` reads back as 1. That relies on `getCurrentUser` reloading from storage once the cache is cleared, which is probably how it works, but I should check.